The Robolectric UI tests build activities with setup() and never close them, so each test leaves them open. They also run on Robolectric's default screen, not a phone-sized one. Every test should behave like a fresh install on a realistic phone screen, and should clean up the activities it opened. That keeps one test's leftovers from leaking into the next and keeps results stable as the suite grows.

Today HomeTest and the other tests each call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities, and the started helper in the base class does the same. I want each activity launched through one base-class path that records its controller, plus an @After step that tears every recorded controller down and then clears the record. I am keeping the base class, since every test but ActivitiesStartTest already extends it, and applying a phone-sized qualifier there. One test that needs to drive pause/resume itself can still build its controller by hand and register it, so cleanup still covers it.

In HomeTest I swap both activity builds for launch(MainActivity.class, null). I also reorder the back-press check. The two onBackPressed calls have to land within the one-second real-time window, so I assert finishing right after the second back. The toast assertion moves to the end, since its text, 再按一次退出应用, should still be the latest toast. The test should pin down the following: the first back does not finish, the second does, and the warning toast is shown.